In the post unit, the result sets read in the TGLC loop and in the two advance-withdrawal passes of sbrp525_1_mainpost are closed only when their loops finish normally. If a row fetch or the per-row posting throws, the cursor stays open. Over repeated failures this can use up database cursors. Every one of these result sets should be closed no matter how its loop ends.

Right now each of the three loops gets its ResultSet from a selector: C_SelTGLC1, C_SelAdvwd1 or C_SelAdvwd2. It loops with next() and builds a content object per row, which it hands to posting code. It calls close() only after the loop. Any exception on the way, whether an SQLException from next() or anything thrown by the per-row work, jumps past that call, and the cursor leaks until the connection or garbage collection cleans it up. The comment before the second pass says it runs only after the first pass has finished and closed its cursor, so the two should stay strictly in sequence.

I'll wrap the existing null check and loop in try and move each close() into a finally block. I keep the selectors and the bodies as they are. Try-with-resources would also work, but the result set is assigned from a helper and checked for null before use. A plain try/finally keeps the current structure and the null check untouched, with the least indentation churn. If the first advance-withdrawal pass throws, the second selector is never reached, which is what we want. A test should make the loop body throw and check that close() is still called once. It should also check that a normal run still closes each cursor exactly once, and that the second pass opens only after the first closes.